The report file folder page observes its LiveData with the hosting activity as owner. Each time the page's view is recreated, another set of observers piles up. They survive after the view is destroyed, touch dead bindings, and trigger duplicate updates and loading dialogs. Observers should live only as long as the page's view.

The fragment gets its ReportFolderViewModel from the activity so it can share the folder list with ReportFolderFragment. It also passes requireActivity() as the lifecycle owner for userFolder, refreshStatus and loadingStatus. That owner outlives the fragment's view, so observers registered on each view creation accumulate and stay active after the view is gone. Then an emission can call fileFolderAdapter.setNewInstance or set binding.refreshLayout.isRefreshing on a stale binding. It can also fire DialogManager.showLoading/hideLoading several times. Sharing the ViewModel needs the activity scope, but observation does not.

I'll switch all three observers to viewLifecycleOwner and keep the activity-scoped ViewModelProvider, so both pages still see the same list. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. A test should destroy and recreate the view and check that one emission runs each handler exactly once.